The language-prediction method in WordLetterAnalysis is misspelled "predicWordLang", and the same typo appears in HebrewWordAffiliation. It makes the API awkward to find and call, so it should be spelled correctly everywhere it is defined and used. A stray double semicolon should also be cleaned up.

WordLetterAnalysis exposes a static method, predicWordLang, that standardizes a word through HebrewWordType.standardize and returns a sorted list of language entries. Its own loop over lineList calls it by that misspelled name. HebrewWordAffiliation has a method with the same misspelling, and HebrewTagHandler calls that one. Nothing behaves wrongly. The name is simply wrong, so anyone searching for "predict" misses it. I'm renaming both definitions to predictWordLang and updating every call site together, because a partial rename won't compile. I'm not adding a deprecated alias with the old name: the callers I know of live in this codebase, although any others should still be checked with a search. While I'm in the file I'll also drop the extra semicolon after String.class in the parameterTypes assignment, which is harmless but untidy.

Behaviour stays the same, so the check is that the project builds and that predictWordLang returns the same sorted entries predicWordLang did. A test that compares the top-ranked language, such as "he" or "lo" for a known word, is enough. It also guards the HebrewTagHandler path that reads sortedLangs.get(0).